In trail_Details, the local variable that holds the current month is named `season`, right next to the `Season` field it decides. The two names are easy to mix up. The variable should be named for what it holds, with the season logic left exactly as it is.

Right now the code formats today's date as "dd-MM-yyyy", splits it on "-", and parses the middle field into an int called `season`. If that value is above 3 and below 10, `Season` becomes "02"; otherwise it becomes "01". The parsed value is a month from 1 to 12, not a season. Calling it `season` a line away from the `Season` field invites reading one for the other, and the names differ only in case. The fix is to call it `month`. The condition keeps the same bounds, so April to September still gives "02" and every other month gives "01".

This is a pure rename. The behaviour stays the same, including `Season` remaining null until the menu is prepared. The same month-parsing pattern sits in plt_selection and transect_F1, so I rename the variable there as well to keep the screens consistent. If there is a test, it should check that the boundary months come out the same as before: 3 gives "01", 4 gives "02", 9 gives "02" and 10 gives "01".